Several callers read and write the stored session on SessionManager with property syntax, such as assigning the user's role or reading the token, but SessionManager only offers getter and setter functions, so those callers do not compile. Both styles should work against the same stored values.

Today SessionManager exposes only functions: getToken, getUserRole/setUserRole, getUserMenu/setUserMenu, getUser, and getNumRole/setNumRole. Code such as HakAksesViewModel.setAkses assigns SessionManager.userRole directly, and there is no such property. I want to keep the existing functions, because many call sites probably still use them (SessionManager.getUser().username, for example). So I add properties that delegate to them. A Kotlin property named token would compile its getter to getToken(), which clashes with the existing function on the JVM. I therefore give each property accessor its own JvmName. I am not renaming the functions or rewriting every caller.

The types follow the accessors. token stays String?, so callers keep their !! and a missing token still throws. user is read-only. userRole takes a non-null Akses, so setAkses has to take a non-null Akses. A test should check that each property returns the same value as its function, that a write through a property can be read back through the function, and that token is null after clearSession.